When the calendar screen's fragment is recreated but keeps the same view model, the navigation date it was opened with is applied again. That overwrites whatever date the user has since picked. The navigation date should seed the selection once and then leave the user's choice alone.

Right now applyNavData in CalendarViewModel unconditionally writes navData.date into requestedDate. That value reaches the UI state and triggers loading on the next ON_RESUME. CalendarFragment calls it from onCreate whenever its arguments carry navData. A fragment can be created again while the view model survives, for example after being recreated on a configuration change. When that happens the original navigation date is pushed back into requestedDate and the user's later selection is lost.

The fragment can't easily tell a first creation from a recreation over a surviving view model, so I'd rather put the guard in the view model itself. I'll keep a private navDataApplied flag there: the first call sets it and stores the date, and later calls return early. I'll also update the comments in both places to say the date is taken only once. A test should check that a second applyNavData with a different date leaves requestedDate unchanged. It should also check that a user-selected date survives a repeated applyNavData, and that the first call still sets the date.